The standing order create screen, and many other screens and adapters, decide that the user's session has ended by matching a failed result's message against a code named for a "pending" state. That misnames the signal and invites misuse. Every screen should recognise the session-ended response under one clearly named code and then expire the session.

Three async result handlers in StandingOrderCreateFragment share one failure path. They either show result.getCode(), or, when result is non-null and its message equals BankingRequests.pendingCode turned into text, they call getApp().onSessionExpired(). Each handler then counts the load whatever the outcome, so the form can finish filling even after a failure. The comparison is really a session-ended check that borrows the pendingCode name. I want every such check to use BankingRequests.sessionEndedCode. Whether that code carries the same value as pendingCode still needs a look, because a different value would change which responses log the user out.

I keep the existing string-equality form rather than adding a shared helper in BaseAccountFragment. The same inline check appears in many fragments, and in adapters such as CardListAdapter and CardWalletAdapter that are not fragments, so a plain rename of the constant stays small and uniform. The null guards and the counter logic stay as they are. The comment in BillEntryFragment still says "pending code", so its wording needs updating too. A test should show that a result whose message equals the session-ended code calls onSessionExpired while the load counter still advances, and that a result with any other message does not.